Each time the permission info dialog is opened, it starts listening for overlay and accessibility permission changes, but it keeps listening after it is dismissed, for as long as the main activity lives. Opening it repeatedly piles up listeners that keep updating checkboxes of dialogs that are already gone. Only a dialog that is actually showing should react to these changes. Showing the same dialog again should still reflect the current permission state.

Right now registerObserver attaches two anonymous lambdas to the ViewModel's getOverlayEnable and getAccessibilityEnable LiveData, with mMainActivity as the lifecycle owner. The dialog has no lifecycle of its own, so LiveData only drops these observers when the activity is destroyed. The doc comment admits this: each new dialog adds another pair. Because the lambdas are anonymous, nothing keeps a reference that removeObserver could later be given. So I keep the activity as the owner, since Dialog is not a LifecycleOwner, and hold both observers in final fields so the same instances can be removed. I register in onStart and remove in onStop, which tie into show and dismiss. The lambdas read cbOverlay and cbAccessibility only when they fire, so creating them as field initializers, before the views are bound, does no harm.

Edge cases: when the same dialog is shown again, onStart registers again, and LiveData sends the current value to the checkboxes, so they are fresh. If registerObserver is still called from the constructor or elsewhere, that call probably should go. Even if it stays, LiveData quietly ignores the same observer being added again with the same owner. Still, one place is clearer, and I need to check the call sites. A test should open and dismiss the dialog several times, then confirm that hasObservers is false on both LiveData objects. It should also check that a showing dialog's checkboxes follow value changes.